When adding free videos to a folder fails with an API error, the retry path gets the wrong API key: it is tagged as the free study folder call. A retry after a failed add-videos therefore replays the wrong request, or none. The failure should be tagged as the videos call so a retry repeats what actually failed. The folder view model also needs to keep building now that the shared error-handling contract renames its retry callback to say what it does, and the scheduler provider now lives in an rx subpackage.

FolderViewModel implements ErrorHandler directly and registers itself with the AccountViewModel delegate in init through setListener. When a request fails with a RetrofitException, the matching on…Error method saves the request state in a Bundle and calls handleApiError with an API key. handleApiError forwards to baseDelegate.handleApiError, and the delegate later decides whether to call back into the view model with that Bundle and key so the request is rebuilt and sent again.

The bug is in the add-free-videos error path. It saves the folder tags, which fits, but passes "API_ADD_FREE_STUDY_FOLDER" as the key. That is almost certainly copied from the study-folder handler. Any retry the delegate triggers is then routed as a study-folder request, built from a Bundle meant for the videos call. The fix is to pass "API_ADD_FREE_VIDEOS_FOLDER". I still need to confirm that the retry method's dispatch has a branch for that exact string and that it calls the add-free-videos request. If the branch is missing or spelled differently, changing the key alone turns a wrong retry into no retry.

The rest is compile-level work caused by other files changing. The ErrorHandler callback is renamed from handleArguments to handleRetry, because "arguments" says nothing about its job. So the override gets the new name, and the KDoc and the inline comments that mention the callback follow it, including the ones in init, onEditFolderError, onTagsError, the fetchSelected note in the tag-building code, and the handleApiError doc. SchedulerProvider moves to app.utils.rx, so only the import changes here. The new timetable presenter and homework view model already import it from there.

I am also switching the class to "ErrorHandler by baseDelegate", since AccountViewModel already implements the interface. That way any other ErrorHandler members, now or later, go to the delegate instead of needing hand-written stubs here. Probably that is why the rename is painless across the other implementers. The explicit overrides of handleApiError and handleRetry still take precedence over the delegation. handleRetry must stay overridden here. If it fell through to the delegate, the delegate would receive its own retry request instead of this view model rebuilding the call, and the folder state would never be restored.

The restore logic stays as it is, and its documented quirks still apply. Bundle.getInt returns 0 for a missing key, so folderId is -1 only when the Bundle itself is null, and a non-null Bundle without an id yields 0. The tags error passes a null Bundle, so retrying it resets every folder field to its default before fetching tags again. Retries always pass fetchSelected as true, so they resend the current selection and not the original tags.

A test should pin the key. Make the add-free-videos call fail with a RetrofitException, then assert that the delegate receives "API_ADD_FREE_VIDEOS_FOLDER" and a Bundle containing PARAM_FOLDER_TAGS, and that the result LiveData ends in an error Resource. A second test should call handleRetry with that key and a matching Bundle and check that the add-free-videos request is issued again, not the study-folder one. A small check that init registers the view model as the delegate's listener would guard the whole retry path.